In the episode screen, the listener fields have misleading names. The one named playClickListener is wired to the pause button and to the button area while playing. The one named actionClickListener handles the play button. Anyone reading or changing the play/pause wiring can easily attach the wrong handler. The field names should say which button each handler serves, and the sibling episode screen should use the same naming. Behaviour must not change.

Right now playClickListener holds an EpisodePlayClickListener5, and I find it on the pause button and on buttonsView whenever playing is true. actionClickListener holds an EpisodeActionClickListener3, and it goes on the play button and on buttonsView when nothing is playing. The names say the opposite of what the fields do. The other episode activity has the same problem: there the pause handler is also called playClickListener, and the play-side handler is called downloadClickListener. I plan to rename the fields by role. The handler used while playing becomes pauseClickListener, and the one used otherwise becomes playClickListener, in both activities. The class names EpisodePlayClickListener5 and EpisodeActionClickListener3 are unclear, but I leave them alone, because renaming those types reaches further than these fields.

This is a pure rename. Each button and each branch of the buttonsView ternary must still get the same object it gets now, and registerForContextMenu stays as it is. The risk is that I swap the wrong reference. The name playClickListener now points at a different object than it did, so every use of the field must be updated in the same pass, including the comment on updatePlayPauseButtons in the sibling class. A stale read would still compile but would silently flip behaviour. Other uses of these fields elsewhere in the file still need a look. A test should check that tapping the button area while playing fires the pause handler, tapping it while stopped fires the play handler, and each visible button triggers its own action.